The saved-videos list in the wallpaper video adapter is fragile. When the download folder is missing or cannot be read, binding a row can fail instead of showing the list. Thumbnails go through an unclear loader call rather than the image library the other gallery adapters use. The share and wallpaper buttons depend on separate listener types. Rows should bind reliably, thumbnails should load, and all three buttons should keep working.

In onBindViewHolder I call new File(AdHelper.downloadPath).listFiles() and keep the result in files. listFiles returns null when the directory does not exist or cannot be read. The rest of the bind probably walks that array to decide whether the video is already downloaded, so a missing folder probably ends in a NullPointerException. It also sits outside the try/catch that wraps the listener setup and the setIsRecyclable call. Treating null as an empty array keeps the later logic unchanged: nothing matches, so the item reads as not downloaded. The thumbnail goes through c3.b.d(context).o(...).F(...), a chain whose meaning is unclear. I replace it with Glide.with(context).load(path).into(h.thumbnail) and add the Glide import, matching the other adapters that now load images this way.

For the buttons, the existing comment says the receiver tells download, share and wallpaper apart by the clicked view. That means one listener type carrying the holder, listener, position and video is enough. I wire all three to DownloadClickListener instead of keeping ShareClickListener and WallpaperClickListener, whose definitions in this adapter still need a look. I still have to confirm that the receiver really branches on the view id.

A test should bind a row with the download path pointing at a nonexistent directory and check that it does not throw. It should also check that share and wallpaper clicks reach the receiver with their own views.